When a toon photo project is reopened from the History list, the editor should show the original photo and the stored toon result again, and Save should work from that stored result. The same should hold for de-scratch projects. De-haze projects should at least show the original photo again. A reopened project that shows nothing, or that cannot be saved, is effectively lost work.

In ToonPhotoActivity the runnable loads the stored result from ProjectBitmapHolder into `secondBitmap`. It shows that bitmap in the contrast view, but `resultBitmap` stays empty. Save probably reads `resultBitmap`, so on a reopened project the save icon stays disabled even though the result is on screen. I'll fold `secondBitmap` into `resultBitmap` rather than copying one into the other, so there is a single field for the result and the non-compliance dialog uses it too. The History list also has to refresh when an editor closes, so `onDestroy` posts a StringCarrier on EventBus. DeHaze needs the same post. It also needs its origin saved into the project folder via `saveCurOrigin`, because the picked path may be a content uri that cannot be reopened later.

The tests use a shared helper. It backs out of the editor and drives pause, stop and destroy the way Android would. Then it opens History, taps the newest project of the given type, and returns the editor that starts. After reopening, each test checks that the origin is 64x48. The toon and de-scratch tests also wait for a result, and the toon test asserts that `fourthIcon` is enabled. De-haze keeps no result, so only its origin is checked.